On the give-points screen, typing a non-numeric amount crashes the app instead of giving a readable message. Also, if loading the available balance fails, nothing is shown and the balance stays at zero silently. I'd like invalid amounts rejected with the usual insufficient-balance message, and a failed balance load to show the error text where the balance normally appears.

In commit, the guard calls Float.parseFloat(integral) inline. That is fine for empty input, which short-circuits on TextUtils.isEmpty, and for NaN, which the negated comparison rejects. A string like "abc" or "1.2.3" throws NumberFormatException, though, and nothing catches it. I'll parse into a local amount inside a try/catch and map both empty input and a parse failure to Float.NaN. The existing !(amount*1.03 <= integra) check already rejects NaN, so bad input ends up in the same branch as an insufficient balance, which sets this.integral to "可以积分余额不足". I considered a separate error string but chose to keep one rejection path. The request still sends the raw integral string, so that does not change.

Separately, the balance request's onError is empty. integra stays at 0, so every later commit with a positive amount is rejected, and the user gets no hint why. I'll set the balance text from ExceptionEngine.handleMessage(e) through GiveIntegralViewModel.this.integral, qualified because the observer is an anonymous class. Tests should check that "abc" yields the insufficient message without throwing, that valid amounts still respect the 1.03 factor, and that a failed load fills the balance field with the error message.